Tests that wait with idleUntil never let the main looper's clock advance, so anything posted with a delay never runs. That includes the list refresh's 500 ms minimum. The tests therefore miss timed behaviour a device would show. The wait should let posted delays run as they would on a device.

Right now idleUntil loops for 30 s of wall time at most. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which only runs messages that are already due. The looper's clock never moves, so a message posted with a delay (for example the 500 ms minimum a refresh keeps) waits forever unless a test advances time by hand. Calling idleFor(Duration.ofMillis(10)) on each pass instead moves the clock forward with every check. Delayed work then comes due much as it would on a device, and the condition is still polled often. I prefer this to making each test advance the clock itself, because every caller benefits. The 30 s wall-time bound stays as it is.

Advancing time has a side effect. A refresh requested while another is still running inside its minimum is dropped. So tests that act right after a list or title appears now need to wait about a second first. MessageCenterTest's rows helper and the SupervisionMattersDetailTest setup get that pause. The tests should check that list counts and titles settle correctly after each action.